The long-running requests detail query gives the wrong rows when a maximum row count is set. The limit is applied while rows are being filtered, before they are sorted, so the database returns an arbitrary subset of matching rows and then sorts only that subset. Users who ask for the top N long-running requests can miss the longest-running ones entirely. The limit should apply to the already-sorted result, so a capped query returns the first N rows in sort order. A max count of zero or less should still mean no limit.

Right now buildExpressionClause1 puts a ROWNUM <= ? predicate into the WHERE clause whenever getMaxCount() > 0. It binds the count right after the deleted <> 'Y' check and ahead of the filter-parameter binds. Oracle evaluates ROWNUM while it filters rows, before DISTINCT and ORDER BY. So the cap picks whichever matching rows come first, and only those get sorted. Because the query is meant to surface the longest-running requests, a cap applied before sorting gives a misleading result. The existing comment admits the cap applies ahead of sorting, which is exactly what needs to change.

The usual Oracle fix is to wrap the finished, ordered statement: SELECT * FROM (inner) WHERE ROWNUM <= ?. I'll do that in the method that formats QUERY_STMT, after MessageFormat builds the full statement. That way the ORDER BY inside QUERY_STMT runs first. Only the WHERE clause carries binds and the select columns are plain names. The count placeholder becomes the last ? in the statement, so its bind goes at the end of clause1's bind list. I'll take the list from clause1.getSqlBindList() and append the Int bind there. I could move the predicate inside clause1 or use FETCH FIRST, but either would mean changing QUERY_STMT or relying on database version support. Wrapping the statement leaves everything else as it is. The filter-param comment that mentions keeping order after the ROWNUM bind needs rewording, since that bind no longer sits in the middle.

Edge cases: maxCount zero or negative must leave the statement unwrapped and add no bind. I should check that nothing else reads clause1's bind list expecting it to exclude the count, because I'm appending to that same list. A test should build the statement with maxCount > 0 and several filters, then assert three things. The text should end with the ROWNUM wrapper. The bind count should equal the number of placeholders, with the count bound last. With maxCount 0 there should be no ROWNUM.